The image-text detail screen has three problems. A link whose type parameter is not a number crashes the page when tapped. It should open normally, with the type simply left unset. The disclaimer text shows up as plain text, even though its name prefix is meant to be bold. When a link carries the delayed-login refresh parameter, the URL to reload after login should be the page that last finished loading. It should not depend on asking the WebView for its current URL while the click is handled.

Inside the WebClient that parseHtml installs on fragment.mWebView, the link-handling branch checks the delayed-login parameters. When judgeDelayLoginParamAndRefresh passes, it sets requestUrl from fragment.mWebView.url. That getter returns a nullable value, and it is a live call into the WebView made while a link is being handled. At that point the WebView's idea of its current URL may be unreliable. I would rather use a value I control. I'll keep a pageUrl field on the client object and set it in onPageFinished, which already runs for each loaded page. I'll mark it @Volatile because I'm not certain the writer and the reader always run on the same thread. If no page has finished yet, pageUrl is null and requestUrl keeps its existing value instead of being overwritten with null. Reading mWebView.url through a post to the UI thread would also work, but it adds asynchrony to a path that needs the value right away.

For the article item, type?.toInt() throws NumberFormatException on any non-numeric string, and that kills the click. Switching to toIntOrNull lets the existing let skip setType when parsing fails, so the item keeps whatever type it had. Empty or missing type still falls back to 4. The nearby comment describes a non-numeric type as throwing, so I'll update it to say the type is left unset.

In setDisclaimer, a SpannableStringBuilder gets a bold StyleSpan over the name, but the TextView is then given the raw value. The styling is never shown. Assigning spannableStringBuilder fixes that.

Tests should cover these cases. A link with type "abc" should open without crashing and leave the type unset. A numeric type should still be applied. The disclaimer view's text should carry a bold span over the name. After a page finishes loading, a delayed-login refresh link should set requestUrl to that page's URL, and it should leave requestUrl unchanged before any page has finished.